The booking repository type in `app.repository` is called `BookingViewModel2`, but it is a repository that gets injected into many view models, not a view model itself. The name misleads anyone reading the view models or tests. It should be named `BookingRepository` everywhere it is used.

Right now every Hilt view model that needs booking state takes a `BookingViewModel2`: `AddonsViewModel`, `CartViewModel`, `HomeViewModel`, `BookingViewModel`, `BookingDetailViewModel`, `TravelDocViewModel`, `PickerViewModel` and `SearchFlightViewModel`. The parameter is already called `bookingRepository` in each of them, so only the type name is wrong. The test helper `BookingInBackend` also declares `repo: BookingViewModel2` and fills it from `model<AddonsViewModel>().bookingRepository`. Once the class is renamed, those references no longer compile.

I am doing a straight rename and not adding a typealias to keep the old name, because an alias would leave the confusing name around. That means every import and constructor type has to change together. That includes `AddonsViewModel_Factory`, which holds `Provider<BookingViewModel2>` in its field, constructor and `create`, and takes `BookingViewModel2` in `newInstance`. That factory should come out of annotation processing, but it still references the old name, so it needs a look. The test helper only needs its import and the type of `repo` updated. Its behaviour stays the same, since it still pulls the instance from `AddonsViewModel`. The build plus the existing tests that use `BookingInBackend` should confirm the injection graph still resolves.